After Apply in the e-builder window, the page is rebuilt from Specman's answer. The old page's field that had focus at Apply can lose focus later. That late focus loss must have no effect. Today the rebuilt page may not stay clean: nothing should be outlined on it, and the tree should still move Specman. The test should cover this sequence.

The test marks n_ports and clicks Apply. It waits for the EBUILDER.apply request and checks that the new root is STATUS_PARTIAL, that n_ports reads "4" and that the page is not modified. It then checks that the rebuilt page has nothing outlined and that selecting in the tree still drives Specman. In a real session the text field focused at Apply keeps its focus until after the page is replaced. Its focus-lost handler then runs against a page that has already been discarded. Probably that handler commits the field's stale value or outlines the item, and the page then looks modified or blocks tree moves. The fix itself probably belongs in the jform field handling, where focus events from fields no longer on the current page get ignored. That code still needs a look.

To pin the timing down in the test, I take the n_ports JTextField from the old page on the EDT before clicking Apply. After the page comes back, I deliver a FOCUS_LOST event straight to each of that field's FocusListeners. This is deterministic, whereas moving real focus around is not. The checks that already follow, nothing outlined and the tree still moving Specman, then show that the stray event was let go. The prompt test's empty-field Run case, where focus loss commits the empty edit just before the click, should likewise produce only one message.